In the yearly activity summary controller, the constant that formats the creation timestamp is named as if it were a `SimpleDateFormat`, but it is a `DateTimeFormatter`. The misleading name confuses readers about thread-safety and purpose. Give it a name that says what it formats, with no change in behaviour.

The controller holds a static final `DateTimeFormatter` built from the pattern "yyyy-MM-dd HH:mm:ss". It is called `SIMPLE_DATE_FORMAT`. In `doHandle`, when the incoming `ActivityYearSummary` has a null id, it uses that formatter to turn `LocalDateTime.now()` into the ctime string before inserting. The name suggests the legacy, non-thread-safe `SimpleDateFormat`. That could push someone to "fix" a problem that does not exist, and it says nothing about the constant's only job, which is stamping ctime. I'll rename it `CTIME_FORMAT` and keep the pattern and type exactly as they are, so output stays identical.

Because the constant is private, the only references to update are in this class; the insert path in `doHandle` is the one I know of. Other controllers probably carry a similarly named constant as part of the same cleanup, and each needs a look. No new test is needed. The pattern and type are unchanged, so the ctime string produced on insert stays identical.